The scale-search ring animation (CircleWaveView) is a near-copy of WaveView: the same start flag, timing loop, frame delay and circle drawing, differing only in ring count, cycle length, peak opacity, stroke style and a fixed blue colour. Any fix to the animation has to be made twice. I want one shared animation that both views use, with CircleWaveView looking and behaving as it does today, and WaveView still colouring its waves by waveTag.

WaveView draws its ripples with compile-time constants, WAVES and DURATION, a hard-coded alpha of 160, and a colour chosen from COLORS by waveTag. Its paint is private. CircleWaveView reimplements the same loop with RINGS, its own DURATION, alpha 255, a stroked paint, and a radius reduced by the stroke width so the outer ring is not clipped at the view edge. The two can't share code because WaveView keeps everything fixed and private.

I'll make WaveView the base. The count, cycle length and peak alpha become protected fields defaulting to the current values, and the paint becomes protected so a subclass can switch it to a stroke after the base constructor creates it. Colour selection becomes an overridable method; by default it keeps the waveTag lookup with its out-of-range fallback to index 0, and CircleWaveView returns its fixed blue. I'm using fields rather than constructor parameters because the subclass just sets them after calling super, and their values are only read in onDraw, never during construction. CircleWaveView then keeps only its constructors, the field overrides, the stroke setup and the colour override; its start, onDraw and state fields go away.

For the stroked rings I move the stroke-width subtraction into the shared radius. That should change nothing for WaveView's own waves if its paint has no stroke width, which is probably the case, but I still need to check its constructor. A test should confirm that CircleWaveView draws four rings over 2400 ms, starting fully opaque and staying inside the view, and that WaveView still draws three waves with its tag colour and alpha falling from 160.